Creating an option key or option definition with a delimiter other than "@" or null now throws IllegalArgumentException. I'd like such delimiters accepted again and simply treated as giving no repository support, so option setup never fails over a delimiter.

Today the OptionKey constructor that takes a delimiter routes it through the static helper supportsRepo. That helper returns false for null and true for "@". For any other value it throws IllegalArgumentException, with the message from Messages.OptionKey_UNSUPPORTED_DELIMITER. NamedOptionDefinition (both delimiter constructors) and PositionalOptionDefinition call the same helper. So one unexpected delimiter probably fails command option setup as soon as the definition is built.

I could make the helper lenient instead. But the whole rule fits in one expression, DELIMITER.equals(delimiter), and it is false for null. So I'll inline that in all four places and delete the helper. I'll also delete the now-unused Messages and NLS imports in OptionKey, the javadoc @throws lines, and the OptionKey_UNSUPPORTED_DELIMITER field in Messages. Its entry in the properties file probably needs removing too, which still needs a look. A test should check three things: "@" gives repository support, null gives none, and a delimiter like ":" constructs without throwing and gives none. It should cover the named and positional definitions as well as the key.